The connect scheduling code still imports its Bluetooth helper from an outside package and uses HomeActivity field names that no longer fit. It should use the project's own utils package and HomeActivity's current names so everything builds against one consistent codebase.

ConnectScheduler.run currently calls BluetoothConnection.getInstance().connect(context), taken from a com.carconnect package. It then stores a new ConnectRetry in HomeActivity.pendingSeekRunnable and posts it on mainHandler after statusPollIntervalMs. Sibling classes like ConnectRetry, DocumentWallet and Reminder are moving their helpers into com.torvirel.bluesense.s201.utils, config and data. HomeActivity's fields are also taking clearer names: connectHandler, connectTimeoutRunnable and delayMillis. Until this class follows, it refers to names that are going away, and it will stop compiling once they are gone.

I keep this as a pure rename. The connect call, the new ConnectRetry and the delayed post all stay the same. I update the inline comment so it names connectTimeoutRunnable. ConnectRetry must use the same handler and field names, or its removeCallbacks would target the wrong object. HomeActivity still needs a look to confirm that all three fields exist under the new names with the same types and are reachable from the package. A test should check that run posts a ConnectRetry on connectHandler with delayMillis and stores it in connectTimeoutRunnable.